Opening the lock from the phone is not checked on both kinds of tag the case can present: one that offers IsoDep and one that offers only NfcA. An open command should be carried out and report a successful write in either case, just as refreshing the picture does. Without that check, a regression on one of the two transports could ship unnoticed.

The test class's Recorder collects what the SDK reports through RefreshStatusListener and LockReadVersionListener: the progress values and a single outcome string. The existing tests drive refreshes through the `run` helper, including a waveform-protocol case. Nothing exercises a ControlBuilder of type OPEN, and Recorder cannot receive a write confirmation at all. So I make Recorder also implement WriteResultListener. Its `onWriteSuccess` sets a boolean `written`, which starts out false. I keep the existing `outcome` logic untouched, so the refresh tests behave as before. I am assuming `run` hands the recorder to the SDK as its listener. I still need to check that the open path actually looks for a WriteResultListener on that listener and calls `onWriteSuccess`. If it doesn't, the SDK side has to change too.

The new test builds an OPEN control with the shared AUTH code. It loops over `isoDep` true and false, creating a fresh PhoneCaseTag(isoDep, 180, AUTH) and a fresh recorder each time, so one transport's result cannot leak into the other's. It passes null for the picture and the usual 240 by 416 size. It asserts `written`, with the message naming which transport was used, so a failure points straight at IsoDep or NfcA. A single parameterised loop keeps the two cases identical except for the one flag, and that is exactly what this test needs to pin down.